On the shipper coupon screen, the add button is supposed to stay disabled when the card response lists no cities. It gets re-enabled anyway once the coupon list finishes loading. The re-enable happens both on the plain success path and after the shipper's freeze/status check passes. Users can then tap add for a line that has no city configured. Separately, pulling to refresh can leave the list stuck in its refreshing state. The button should respect the missing-city condition, and refresh should always finish cleanly.

Right now `applyCardResponse` disables `addButton` and the adapter's cards when `getCityName()` yields no cities, then returns early. The coupon list events 2308/2309 arrive independently, though. They call `addButton.setEnabled(true)` unconditionally at the top of the handler. They call it again in the else branch after the freeze/status check. Whichever arrives last wins, so the missing-city restriction is often lost. The city state is never stored anywhere, which is the root cause.

I'll keep a `cityMissing` field in the fragment. `applyCardResponse` resets it to false at entry and sets it to true in the no-city branch. Both re-enable sites in the list handler then use `!cityMissing` instead of true. The freeze/status branch still forces false. I'd rather not reorder the network calls or re-run `applyCardResponse` from the list handler. A stored flag is simpler and doesn't depend on event ordering. If the list arrives before the card response, the flag is still false. The button is enabled at first, and the card response then disables it, which is correct. Resetting at the top also covers a null entity, which should not leave a stale true behind.

For the refresh problem, the delayed runnable switches the mode back to `PULL_FROM_START`. It never calls `listView.onRefreshComplete()` first. I'll add that call inside the runnable so the header collapses before the mode changes.

Tests should cover three things. First, with no cities, a later 2308 or 2309 event must leave the button disabled. Second, with cities present, the button becomes enabled unless the shipper is frozen or inactive. Third, the refresh indicator stops after data loads.